The message popup on the "other games" screen (the server error box) does not draw where it should. It works out its own size and position from the wrapped message, but then paints its panel and text against a rectangle on the host screen that has nothing to do with that message. The panel should sit at the popup's own centred box, with the text inside it, so long or short messages frame correctly. It should also reach the screen size and fonts the same way the rest of this screen's code now does.

Today the layout method fills popupWidth, popupHeight, popupX and popupY. The width is the host area less 50. The height is 18 px per wrapped line plus 20. X is centred on the screen, and Y is measured up from the screen bottom, allowing for areaY. The draw method ignores all of that. It hands Host.drawPanel the host's panel.x, panel.y, panel.width and panel.height, and it places each line at panel.y + 13 + i * 18. So the frame never tracks the message length, and the text follows the wrong rectangle. The Host this popup belongs to keeps only its list area (areaX through areaHeight), so that panel rectangle is not a sound thing to rely on anyway.

I could give Host a panel field and size it from here. But the popup already owns its geometry, and that geometry depends on the wrapped text, so drawing from popupX, popupY, popupWidth and popupHeight is the direct fix. The text stays centred at screenWidth >> 1, which matches how popupX is centred. The clip to the host area stays as it is.

While I'm here, the screen size and the medium font come through Core.canvas. HttpFetchThread now reads the game through Core.GameMain.instance, so I'll switch this class to Core.GameMain.screenWidth, screenHeight and GameMain.instance.mediumFont to keep things consistent. Any other Core.canvas users probably need the same treatment. A test driving a server error on screen 6 should check the drawn rectangle: width equal to areaWidth − 50, height equal to lines × 18 + 20, and the first line at popupY + 13.